The dashboard screen holds its remembered scroll state as the unclear type `Z.P0_2` and reads the position through an unclear `f()` call. This hides what the value is. It should be typed as Compose's `ScrollState` and read with `getValue()`, so readers can follow the scroll-progress seeding.

Right now `DashboardScreens` stores the result of `J0_2.b(0, 1, composerImpl)` in a `P0_2` local. When the remembered `scrollProgressState` is still the empty marker, it seeds an int state from `scrollStateRemembered.f()`. The comment says later scrolling does not reseed it. The value is really the scroll position, so I want the local typed as `androidx.compose.foundation.ScrollState` and the read done through `getValue()`. Only the type and the accessor change. Seeding still happens once, only on the empty-composer pass.

This is not something I can fix in this one file. The same scroll state instance goes to `ScaffoldContent` and `ConstrainedContent`, whose fields and constructors take `P0_2`. `ActionHandler` casts to `P0_2` and calls `f()`, and `SuggestionsView` and the webview lambda also use `P0_2`. All of these have to switch together, or the casts and calls stop lining up. A test should check that the initial progress equals the starting scroll value and does not change when the user scrolls later.